Composable lambda classes such as SwitchableContent type their modifier field, their constructor parameters and their local variables as androidx.compose.ui.r_2. That name says nothing and hides that the value is the Compose UI modifier every call site hands to ActionText, SectionTitleItem or WelcomeAction. The same unclear name runs through many sibling classes. Wherever the modifier type appears, it should be the readable Modifier type, so the classes can be read and kept up consistently. No behaviour should change.

SwitchableContent holds a mode, a text, a modifier, an onClick and changedBits. Its invoke method switches on mode. Cases 0 and 1 compute a changed value through e_2.J(changedBits | 1), copy the modifier and onClick into locals, and forward them to payment.AppUtils.ActionText or app.ui.support.ViewUtils.SectionTitleItem. Both constructors take the modifier as r_2. The fields, the parameters and the case-local variables all use that unclear name, though the value is plainly the modifier every target composable receives.

I retype the modifier as androidx.compose.ui.Modifier everywhere in this class: the import, the field, both constructors and the two case locals. Nothing else changes. The mode selection stays the same, the second constructor still fixes mode 2, and e_2.J and the argument order of each call are left alone. I don't rename e_2 or the other odd names here, so the change stays a pure type rename and easy to review.

This only compiles if Modifier is the same type the targets expect. ActionText, SectionTitleItem and the WelcomeAction path probably need their signatures moved to Modifier in the same step, and that still needs checking. Sibling lambdas have the same r_2 usage and need the same treatment: ActionButtonContent, ButtonLambda, ButtonContentLambda, ChoiceButtonLambda, ScreenContentLambda, HeaderContent, DistrictHeader and ChipButtonContent. After that, I search the project for any leftover r_2 reference so nothing is left half-converted. A test only needs to confirm that each mode still reaches its composable with the same modifier, text and onClick. The build passing is the main check.